Several classes, including the profile tab's page-change callback, refer to the log category type by a dollar-sign name that Java source probably can't resolve, so they likely fail to compile. They should use the ordinary nested-type reference while logging exactly as before.

Right now ProfilePageChangeCallback imports com.sec.penup.common.tools.PLog$LogCategory and passes PLog$LogCategory.COMMON to PLogger.log in onPageSelected. LogCategory is probably a type nested inside PLog. If so, the dollar form is only its binary name, and the compiler won't find it as an import. The same pattern shows up in BaseHomeFragment, PostArtworkUploadTask, ExportedActivity, the home list fragments, FeedFragment, PenSettingEventHandler and GestureTaskRunnable, and more files beyond those probably have it too.

I'll import PLog and write PLog.LogCategory.COMMON at each call site. I could import PLog.LogCategory directly and write just LogCategory.COMMON, but qualifying it through PLog keeps the owner visible and reads the same in every file. The tag strings, messages and the network check stay as they are. After the edit I'll search the whole project for any PLog$ left behind. The test is that everything compiles and onPageSelected still logs "onPageSelected" under COMMON.